After a refresh-token failure during an MQTT broker connect, the legacy or Frankfurt broker channel receives an INVALID_REFRESH_TOKEN error and then stays terminated for good. Any later subscriber, for example after the user logs in again, gets no results or only the old error. Each broker channel should keep working for new connection attempts after such a failure.

Today `legacyBrokerSubject` and `frankfurtBrokerSubject` are `val` PublishSubjects created once. In the connect path, when the token refresh fails, either as the first branch or as an `ApiException` whose error code marks the token invalid, the code calls `targetSubject.onError(MqttConnectException(ConnectFailure.INVALID_REFRESH_TOKEN))`, but only if `targetSubject.hasObservers()`. A PublishSubject that has emitted an error is terminal. Every later subscriber just receives that same error and never sees a connect result. Because the fields are `val`, the manager has no way to recover short of being rebuilt.

My fix is to make both fields `var` with a `private set`, so callers still cannot reassign them. Right after the error is emitted, I swap in a fresh `PublishSubject.create()`. I pick which field to replace by identity: `targetSubject === frankfurtBrokerSubject`, otherwise legacy. I considered keeping the subjects and wrapping the error in an `onNext` result type instead, but that changes the contract for every subscriber. The reset covers both error branches and only runs when there were observers, which is exactly when `onError` was called. Callers that cached a subject reference will still hold the dead one, so I should check where these subjects are read. A test should pin down that after an invalid-refresh-token failure, a new subscriber to the same property receives the next success.